When a user leaves a screen while its ads are still loading, those ads are never released. Their callbacks can still reach the finished screen and report errors against it. Tapping a button repeatedly also leaves earlier interstitials alive. Every ad a screen creates should be released when that screen goes away.

In HomeActivity, showInterstitialAd shows the progress dialog and then builds a new InterstitialAd over the interstitialAd field every time it runs. So each tap drops the previous instance without destroying it, and onDestroy only ever releases the last one. onDestroy does destroy bannerAd, but it never touches nativeBannerAd. If the screen closes before that native ad answers, the ad is still live and can report an error through a listener tied to a finished screen. The fix is to destroy any existing interstitialAd before replacing it, and to destroy nativeBannerAd in onDestroy. Both get null checks, because either field may not have been set yet.

ListActivity has the same gap with nativeBannerAd, and DetailsActivity has no onDestroy at all for its nativeAd, so both need the same treatment. I should also check MainActivity. A test should create and then destroy each screen right away, idle the main looper, and assert that no "NativeAdListener Error" or "DetailsAdListener Error" log appears under the TEST_APP tag.